The complete-team-info screen crashes when the team-info request succeeds but returns an empty or missing result list. Separately, when the avatar upload fails or errors, the progress dialog stays on screen forever. The screen should skip filling the form when there is no data, and the dialog should close on every upload outcome.

In the team-info callback, onSuccess parses the JSON into TeamInfoBean and reads bean.getResult().get(0) directly. A server reply with a null or empty result list therefore throws before any field is filled. The simplest fix is to return early when the list is null or empty. That leaves the form in its blank, editable state, which fits a team that has no saved info yet. Showing a toast seems unnecessary here.

In the avatar upload callback, onNotSuccess shows "上传失败" and clears headUrl but never dismisses the progress dialog. There is also no onError override, so a network failure probably leaves the dialog up as well. I'll call removeProgressDialog in onNotSuccess. I'll also override onError so that it calls super.onError, keeping whatever base handling exists, and then removes the dialog. The success path probably already closes the dialog, but that still needs a look. A test should feed an empty result and check there is no crash, and should simulate upload failure and error and check that the dialog closes.